The privacy-policy activity no longer builds. The project's generated resource class now lives under the app package com.netflow.creezedata, and the shared string helper and splash-ad code have moved. This screen still points at the old resource class, the old string helper and a splash-config lookup that no longer exists in that form. The splash screen and user-center screens already use the current locations. I want this activity to compile against the same classes again, with its behaviour unchanged: the layout, the consent checkbox, the toast when the box is unticked, the saved agreement flag and the must-agree protocol check.

Right now the activity inflates its layout through AppResources.layout.activity_qfq_privacy and finds every view through AppResources.id.*. That covers the header image, title, content, the two buttons, both privacy checkboxes, the ll_content_1 and ll_content_2 containers, tv_content_2, tv_exit_app and tv_ok. Every user-facing string goes through StringDecoder.decode from the codec package. That includes the preference keys, the spannable paragraphs, the colour strings passed to Color.parseColor, the button labels and the toast text. checkProtocolState reads its SplashConfig from SplashConfigProvider.getInstance().getConfig(). None of these references matches where the project keeps these things now, so the file fails to compile.

The cause is a move of shared classes, not a logic bug. The sibling files settle where things now live. The splash activity, the test-info activity and UserCenterFragment2 import com.netflow.creezedata.R for resources and app.build.StringDecryptor for strings. The splash activity also imports app.sdk.core.splash.SplashAdManager next to SplashConfig. So the fix for this file is to point at those same classes: R.layout and R.id in place of AppResources, StringDecryptor.decryptString in place of StringDecoder.decode, and SplashAdManager.getInstance().getConfig() as the source of the splash config.

I could add a small local adapter named AppResources, or a thin StringDecoder that forwards to the new helper. That would keep this file untouched, but it adds a second path that every other file has already dropped, and it hides the real dependency. The resource IDs only make sense through the app's real generated R class. The other screens already call StringDecryptor.decryptString directly, so this screen should too. For the splash config I'm using SplashAdManager because the splash activity already relies on it next to SplashConfig. Adding a new provider wrapper would not match the rest of the code.

A few things need care. The two string helpers must give the same result for the same arguments. PREF_AGREED, EXTRA_SHOW_DETAIL and the key written in saveAgreementAndStartMain and saveAgreementAndStartHome are persisted or passed between components. If the output changed, users who already agreed could be asked again. I'll check that decryptString matches decode before relying on it. Color.parseColor throws on bad input, so the colour strings must still come back as valid colour values. The R IDs must cover every name used here, including cb_privacy2 and tv_exit_app. SplashAdManager.getConfig() must return the same SplashConfig type and should not return null when checkProtocolState runs, because isMustAgreeProtocol is called on the result without a null check. I haven't confirmed that yet.

Beyond this file, other screens that still import AppResources, StringDecoder or SplashConfigProvider need the same update. Several are already done: the user center, test info and splash screens. Whatever remains probably needs the same treatment. Once nothing references the old classes, they can be removed. SplashConfig still resolves without a new import, probably because it shares this activity's package, as the splash activity's imports suggest. The LoginManager import stays as it is.

A test should first confirm the module compiles. Then it should launch the activity and check the following. The layout inflates and the header and title views are hidden. Both checkboxes start unchecked. Tapping positive with the box unticked shows the toast and leaves the screen open, while tapping it with the box ticked finishes with RESULT_OK. Agreeing writes the boolean preference under the expected key. When the splash config says agreement is not required, checkProtocolState finishes straight away with RESULT_OK.